The two conversion helpers in EncodingUtil each assign every step to a throwaway local with an unclear name like tempb or tempc before returning. This makes small methods harder to read. They should be tidied up while behaving exactly as before.

Right now convertEncoding_Str encodes the string with wrongCode into a byte array, decodes that array with correctCode into a new String, and returns it. convertEncoding_ByteArr goes the other way: it decodes the bytes with wrongCode into a String, then encodes that with correctCode. Each step goes through a local called tempb or tempc, and in the second method tempb is a String while in the first it is a byte array. That naming is confusing and adds nothing. I'll collapse each method to a single returned expression. I'm not renaming the variables instead, because one chained call reads just as clearly.

Behaviour has to stay identical. The charset arguments are used in the same order, and UnsupportedEncodingException is still thrown for an unknown charset name. Unmappable characters are still replaced, as the existing comments say. Those comments stay. A test should assert the same outputs as before for a round trip and for a length-changing conversion, and that an invalid charset name still raises the exception.